ChannelLoadingView no longer matches the scene-graph library the project builds against. The actor base type it uses as Actor, and that type's touch event, now go by different names (b_2 and b_2.f). The view therefore fails to compile wherever it imports or overrides with those types. The view should build again against the current library and behave exactly as before. Switching channels should still hide its messages, and touches over the navigation bar should still be swallowed.

Right now the view imports com.badlogic.gdx.k.a.Actor and uses it in three places. The first is ActorPager.ActorChanged.onActorChanged, which calls hideMessages(false). The second is the navigation-bar TouchBlocker's onInterceptTouchEvent, which takes an Actor.TouchEvent and always returns true. The third is the ActorPagerAdapter's getActor, which casts prevActor to ChannelLoadingItem. The library now exposes the actor type as b_2 and its touch event as b_2.f; the names are unclear, but they are what the library offers. The neighbouring code is moving the same way. AbstractPlayerTab extends a_2 and its click listeners take b_2. SearchScreen's getTab and onActorChanged take b_2. The new AbstractHubRow returns b_2. The three uses in the view are all overrides, so parameter and return types must match the library exactly or @Override fails. Java has no type alias, and a local wrapper subclass would not satisfy those signatures, so I rename the types where they are used.

The method bodies stay untouched. The FadeIn, FadeOut and TouchBlocker imports keep their current names. The cast to ChannelLoadingItem only holds if that class still derives from b_2, which probably needs a look alongside the other files. A test should confirm three things. The view compiles. A pager position change still hides its messages. The navigation touch blocker still intercepts every event. The adapter still reuses the passed-in item for a channel.